The request that reports a completed video carries a name and parameter names that describe unrelated ids, not what callers pass or what it sends. All three ids are Strings, so a swapped argument still compiles. The names should match the values and fields, with the payload unchanged.

Today, when the callback service handles ACTION_VIDEO_COMPLETED, it builds a VastAdRequest from unitId, bannerType, handshakeKey, token and networkId. Inside, those arrive as videoId, sessionId and viewerId. buildRequestBody then puts videoId into the handshake-key field, viewerId into the ad-network-id field and sessionId into the mediation-token field. The JSON comes out right, and only a comment explains the mismatch. The class name suggests a VAST ad fetch, while its doc says it reports a completed video. With three String parameters, anyone reading the names would get the order wrong, and the compiler would not catch it.

I am renaming the class to VideoCompletedRequest. Its fields and parameters become handshakeKey, mediationToken and adNetworkId, in the same positions. That way the call site needs only the new class name, and the request body does not change. The positional order stays as it is, so the argument order of the callback service call is kept. I will rewrite the constructor doc to the new order and drop the explanatory comment in buildRequestBody. Any other references to the old class name probably need updating, and I still need to check for them. A test should pin down that each value from the callback service ends up under its matching JSON key: handshake key, mediation token and ad network id.